When a logged-in member with a stored discount books a service and no coupon applies, the booking screen shows the full price (¥58.00 for a 58 item). However, the member discount is charged at payment (55.10). The screen should show the price actually charged. Users with no stored discount, such as after an SMS log-in, should still see and pay the plain price.

In AddOrderActivity, the callback that parses the "o_price" extra formats it into free_price and always writes "¥" + free_price into tv_order_countpri. The member-discounted amount lives in dis_price, and the charged amount and the stored o_price already use the discount. So the label disagrees with the money that gets submitted. My fix in that callback is to fall back to free_price only when dis_price is null, then display dis_price. That keeps a single source for the displayed value. I prefer this to recomputing the discount in the callback. dis_price is probably null exactly when no u_discount is stored, which makes the null check the natural fallback. I still need to check that this assumption holds in the code that fills dis_price.

In ServiceOrderTest, the member case should now expect ¥55.10 on screen. I also add a case that removes u_discount from prefs and books the same 58 item. That case pins ¥58.00 shown, "58.00" as the money extra, and 58.00 as the stored o_price.